The mi push receiver tests cover pushes that do something, but nothing covers pushes that should have no effect. Malformed text, a push with no business type, and a table-mode push that matches the current setting should all be dropped quietly. None of them should start a service or post an event. Without a test for this, such pushes could start causing work later and nobody would notice.

MiPushMsgReceiverTest already pushes real payloads through a push helper. It checks settings, broadcasts and the `events` list collected from EventBus. The font-size test uses `assertTrue(!...)` on `getAutoPrintKitchen()`. That reads badly and fails with a vague message, so I'll switch it to `assertFalse`. That needs a new static import, and `assertNull` does too for the new test.

The new test installs the global context through HttpTestSupport and registers itself on EventBus. The class probably unregisters in a teardown, which I still need to check. First it pushes "not json", then a payload with only `orderId` and no `bizType`. After both, the application's shadow should have no started service, so `getNextStartedService()` is null. Next it pushes bizType 1405 with deskSwitchStatus "1". I'm assuming that tables are distinguished by default. If so, this push changes nothing: no event should be posted, and `getIsDistinguishTableStr()` on LoginValueUtils should still be "1". I still have to confirm that the receiver really compares against the stored value before posting. If it posts unconditionally, that is a receiver fix and belongs in the same change. The test should pin down these three things: no crash on bad input, no started service, and an unchanged setting.